Searching all groups fails or returns wrong results when the search text contains spaces, ampersands, question marks, hash signs or non-ASCII characters. The keyword must reach the server exactly as the user typed it, so that any search term works.

The background task in GroupsAllSearchTaskFragment builds the request URL by concatenating mSearchText straight into the query string, followed by "&page=" and mPage. It then hands that string to WebService. A space makes the URL malformed, an "&" splits the keyword into an extra parameter, a "#" cuts off the rest as a fragment so the page parameter is lost, and accented or other non-ASCII text may be sent inconsistently. The fix is to percent-encode only the keyword value. Android's Uri.encode is the natural choice: it encodes spaces as %20, not "+", and treats the text as UTF-8. I prefer it to URLEncoder.encode, which needs a charset argument and a checked-exception path. Building the whole URL with Uri.Builder would also work, but it is a bigger change than this one parameter needs.

mPage is probably numeric, so I leave it alone. A test should use keywords with spaces, "&", "#", "?" and non-ASCII characters, and check that the server receives the original keyword and the correct page. An empty keyword should still produce a valid request.